The train fragment opens the "isFirst" preferences file with a bare `0` as the mode in two places. The literal hides intent and invites lint warnings. The calls should state the private mode explicitly so readers know the file is app-private. Behaviour must stay exactly the same.

In `TrainFr`, two calls open the same preferences file. The LiveData observer's `onChanged` reads "FIRST" from `getSharedPreferences("isFirst", 0)` to decide whether to call `getUpdate()`. `getPrivate()` reads "FIRST" and "AGREE" from the same file, also with mode `0`. The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability: the magic number hides that the file is meant to be app-private.

I'll swap both literals for `Context.MODE_PRIVATE` and add the `android.content.Context` import. The value is identical, so the file name, the keys, the defaults (true for FIRST, false for AGREE) and the branching stay as they are. Existing users' stored preferences keep working. I could pull the file name and mode into a shared helper, but that goes beyond this small cleanup. Other classes that open "isFirst" with a literal probably deserve a look too, but they aren't required here. A test only needs to confirm that both paths still read the same stored flags as before.